Tests built on the contact test base leave the main screen's contact list registered for contact-change broadcasts after the test ends. Robolectric keeps that screen alive, and the broadcast manager outlives the test, so the stale listener keeps reacting in later tests or after a logout and account switch. Each test should leave no contact-list listener behind, both at teardown and when a test switches users mid-run.

Today the test base opens the main activity, held in `main`, and the contact fragment registers a data receiver for contact changes. Normally the fragment's end of life would unregister it, but under Robolectric the activity is never torn down, and the broadcast manager survives beyond the test. Stale fragments from earlier tests or from the user who was logged in before `openChatAs` switches accounts can therefore still receive broadcasts and touch data that no longer exists. I want to unregister explicitly instead of trying to drive the activity through its full lifecycle, which might have side effects of its own. The fragment already exposes `unregisterDataReceiver`, so the simplest route is a JUnit `@After` method that walks `main.getSupportFragmentManager().getFragments()` and calls it on every `ContactFragment`.

It has to tolerate `main` being null, for tests that never reached the main screen. `openChatAs` clears login data and logs another user in, so it should run the same cleanup first, before the old user's list can react. That means the cleanup may run twice, and I'm assuming `unregisterDataReceiver` handles a repeat call without failing. That still needs a look. I need to import `ContactFragment` and `org.junit.After`. A test should check that a contact-change broadcast after teardown or an account switch no longer reaches the old fragment.